The BH_AS_6 analytics event logged when a user taps a category on the black main screen no longer compiles. Its constructor parameters were renamed to generic names. This click listener needs to log the same information under the new names so the category-tap event keeps being reported.

Right now CategoryClickListener builds BH_AS.BH_AS_6 with these arguments:
- from: the black_main_title string.
- area: blackAreaData.name.
- newYn: the upper-cased isNew flag.
- areaNo: blackAreaData.idx?.toString().
- placeCnt: the count.

The event class now takes title, itemText, itemFlag, itemIndex and itemLabel. The project is moving other call sites the same way: dateType becomes dateText, and the review DTO fields become key, ratingCount and so on. So I map each old value onto its matching new name. I won't add an adapter or keep the old names alive, because every caller is being moved over.

The area number is the one that needs care. I'm reading blackAreaData.index.toString() instead of the nullable idx. This probably means the area model's field changed to a non-null index. I still need to check that, because if index is nullable, calling toString on it would log the text "null" rather than an absent value. The isNew conversion stays as it is, and a null isNew still gives a null itemFlag.

A test should check that BH_AS_6 receives the title string, name, flag, index and count under the correct keys.